The layer manager can't be looked up as a service, so code that asks the lookup for a LayerDataManager gets nothing, and the layers from providers and events never reach the explorer tree. It should be found through the default lookup. Once registered, a layer shown as a leaf, or one whose node isn't in the tree, must not break when it fires an "objects" change.

LayerDataManagerImpl implements LayerDataManager but nothing registers it, so LayerDataManager.Locator.getInstance() has no implementation to find. I'll register it under the LayerDataManager service, the same way the other service implementations are being registered. When a layer is added, its "objects" listener looks up the layer's node in the category's LayerChildren by name and casts that node's children to LayerObjectChildren to call addNotify. LayerNode gives only interactive layers LayerObjectChildren. Every other layer gets Children.LEAF, so the cast would throw for a non-interactive layer. findChild can also return null if the node isn't there, and that would throw a NullPointerException.

I'll guard the call: refresh only when the node exists and its children are LayerObjectChildren. Otherwise there is nothing to refresh. I'll also update the comment to say leaf layers have no object children. A test should get the manager through the Locator and check that it is this implementation. It should show that a provider's layer is listed and appears as a node under its category, and that NEW_LAYER and REMOVED_LAYER events add and drop layers and their nodes. Layers built without a map controller need LayerNode to accept a null controller, and that change goes along with this one.